Layout cache consumers import the read-back interface from different packages (`cache.`, `pe.`, `layoutcache.LayoutCacheStore`), and the repository exposes no way to fetch a layout by its handle. Unify this under one supplier contract in the layoutcache package that the repository implements. Then view models and factories can all inject the same cached-layout reader.

Right now LayoutCacheRepository implements LayoutCacheStore and the LayoutCacheConsumer alias. Its `cache(layout)` is a plain public function, not an override, and it has no lookup by handle. Meanwhile EntityLayoutViewModel injects a LayoutCacheStore named `layoutCacheSupplier`, and other view models and the Toothpick factory import a LayoutCacheSupplier from `cache` or `pe`. The reading side has no single type that the repository actually provides. I want one LayoutCacheSupplier in `layoutcache` whose `get(handle)` returns a nullable Layout, and I want the repository to implement it. `get` reads `cache[handle.key]` from the synchronized BoundedMap, so evicted entries come back as null and no exception is thrown. That matters because MAX_SIZE can push out old layouts.

`cache` becomes an override, which probably means LayoutCacheConsumer declares it; I still need to check that. Every import and the factory cast have to move to `layoutcache.LayoutCacheSupplier`. A test should cache a layout, read it back through its handle, and then confirm `get` returns null after eviction past MAX_SIZE.